The dashboard crashes or misbehaves in several everyday situations. Clicking an app tile before its package, title or download address has loaded throws an index error. Opening an installed app that has no launcher entry crashes. The clock thread keeps running after the dashboard is destroyed. When the media player is already installed, confirming the update prompt still starts a fresh download. A version file that returns something other than a number, such as an error page, breaks the version check. Each of these should fail quietly or do the sensible thing, without crashing.

Several small faults live in the same activity. `action1` and `login` both check only that `mPackageList` is non-empty, then index `mSelectedGridId - 1` into it and into `mTitleList` and `mUrlList`. If the selected tile is past the end of the package list, or the title and URL lists failed to load (the failed-fetch path leaves the title text empty), that indexing throws. I will make the outer check compare the package list size against `mSelectedGridId`. Inside the "not installed" branch I will also bail out early when the title or URL list is too short, because the download needs both the file name and the address. The launch branch needs only the package name, so it stays reachable.

Every launch path hands `getPackageManager().getLaunchIntentForPackage(...)` directly to `startActivityForResult`. That call returns null for a package with no launcher activity, such as a service-only app, and passing null crashes. It happens in four places: the grid tile in `action1`, the same code in `login`, the bottom-row key handler, and the bottom list's `onItemClick`. I could add a shared helper, but a local variable with a null check at each site is smaller and matches the inline style already used here. An app without a launcher entry then does nothing when clicked.

The clock is a `CountDownRunner` started on a local `Thread` in setup, so nothing can stop it and it outlives the activity. I will promote it to a field, `myThread`, and interrupt it in `onDestroy`. I still need to check that `CountDownRunner` actually leaves its loop on interrupt instead of swallowing the exception. If it doesn't, interrupting has no effect.

`GetPackage1.doInBackground` appends lines straight into `mPackageList1`, which the bottom row's adapter reads on the UI thread. Touching adapter-backed data from a worker thread is a race. I will collect the lines into a list owned by the task and `addAll` them in `onPostExecute`, before `initListview` and `notifyDataSetChanged`. The `addAll` sits outside the `success` check, so whatever was read before a failure still lands in the list. I accept that because it is no worse than the current behaviour.

The media player dialog's positive button calls `updateMediaPlayer()` when the player is installed, then falls through to `new downloadMediaPlayer().execute(...)` anyway. That starts a download even while the uninstall prompt is pending or has just been declined. Returning right after `updateMediaPlayer()` fixes it, and pressing Next again re-asks for the uninstall. Separately, the version task treats an empty response as "0" but passes anything else through. An HTML error body is probably parsed as an integer later and throws. Accepting only all-digit strings and otherwise using "0" covers both empty and garbage responses as "no newer version".

Tests should pin each behaviour down. A tile click after the package fetch fails starts nothing. A tile for an installed app without a launcher entry starts nothing, and one with a launcher entry is still launched. The My Apps list should likewise launch nothing for a service-only package. Destroying the dashboard should reduce the number of live `CountDownRunner` threads by one. The media player update should start the delete intent, start only the delete intent again when Next is pressed after a declined uninstall, and proceed to download only once the package is gone. It should also treat a non-numeric version body as no newer build.